The shopping-card layout and several other view builders set view attributes by assigning bare property names such as gravity, text, textSize, visibility and ellipticalWidth inside nested builder blocks. Inside those blocks it is hard to tell which view or params object each assignment actually reaches. TextView's textSize property also reads back pixels while its setter takes sp. We want every attribute in these builders to land unmistakably on the view being configured, with the same values as today: centred purchase and price labels, 15sp text, a 90dp ellipsis width, and the allowance bar starting hidden.

In CpsShoppingCardElement2 each child view is built inside a lambda that has an implicit receiver, nested within the lambdas of its parent layouts. Lines like `gravity = Gravity.CENTER`, `text = "¥"`, `textSize = 15f`, `ellipticalWidth = ...` and the closing `visibility = View.GONE` rely on Kotlin resolving a synthetic property against the innermost receiver that has a matching getter and setter. That only works when such a pair exists. If the inner view lacks a readable getter, as may be true for a custom setter like ellipticalWidth, the name probably falls through to an outer receiver. It then configures the wrong object, or something that merely looks right. textSize is a second trap: the getter returns pixels and the one-argument setter takes sp, so the property form reads as a round trip when it is not.

I'm replacing each of these assignments with the explicit setter: setGravity, setText, setTextSize(15f), setEllipticalWidth(90.dpToPx2().roundToInt()) and setVisibility(View.GONE). A method call resolves against the innermost receiver that declares it, which makes the target visible at a glance. The values stay exactly as they are. I'm leaving textColorResource alone because it is an extension property with no such ambiguity. A blanket rewrite to fully qualified receivers would work too, but it adds noise and diverges from the setTextSize and setText calls already used nearby.

The same pattern repeats in MarqueeTitleElement, ShoppingCardElement2, RiskWarningView, MixAwemeListViewHolder and MixBarElement, so those builders need the same treatment; other builders probably need a look as well. A test should inflate the card and pin down the following. The purchase, currency and price labels report Gravity.CENTER. The immediate-purchase and allowance labels report 15sp text sizes. The allowance label's elliptical width equals 90dp in pixels. The allowance bar's visibility is GONE, and the enclosing layout's visibility is unchanged.